The group notice detail screen's view model does not build. Loading a notice refers to an ID this class does not seem to have, and the image state list is too loosely typed to hold decoded images. It should compile, load the selected notice, and expose typed image state.

Today `GroupNoticeDetailVM` calls `loadNotice()` from `init`, and that calls `ImApi.fetchGroupNotice(noticeId, …)`. Nothing in this class appears to declare `noticeId`, and a `ViewModel` built with no arguments has no obvious way to get one. That is probably why the build breaks here. Rather than add a constructor argument and a factory, I'll read the key from `GroupNoticeKeywordHolder.getKeyword()`. That holder sits in the same package and is presumably set by the list screen before it navigates here. I still need to check that it is always set before this VM is created. If it isn't, the fetch would go out with a stale or empty value. The null-response fallback to an empty `GroupNoticeItem` stays as it is.

`imageStates` is declared as `ArrayList<MutableState<*>>`. With that star projection nothing can be written into the states, so I'll type it as `MutableState<Bitmap?>`, which needs the `Bitmap` import. Null means the image is not loaded yet. This is part of a wider effort to get the project compiling. `OkHttpClientManager` now accepts `ResultCallback<*>`, so a typed callback like `ResultCallback<GroupNoticeItem>` passes straight through. A test should check that the fetch uses the held keyword and that a null response still leaves a non-null detail.